The save repositories, and the game-service interface they use, refer to their reactive stream types and their JSON serializer only through cryptic short names, and the method calls on them are single letters. This makes the save and load paths hard to read, review and change safely. The code should use the standard Gson and RxJava 2 types and method names directly. Saving and loading must behave exactly as they do today.

Today the remote repository's save turns SaveData into JSON through a serializer typed only as b.b.c.e_2. It hands the bytes to remoteStore.saveGame and returns an opaque d.b.a_2. Its load maps the bytes from loadGame back into SaveData through an anonymous d.b.r.e_2 whose only method is called a. From the calls these are clearly a Gson instance, a Completable, a Single and a Function. Nothing changes in behaviour. It is readability: anyone touching the sync logic has to guess what a() means in each place. I will write the real types and method names (toJson, fromJson, map, apply) rather than add thin wrappers of my own, because the library names are the ones readers already know. The single-letter logging call stays as it is.

This can't be done in one file. GameService's saveGame, loadGame and signInState signatures have to switch together. LocalRepository needs the same serializer and Completable treatment, and its checksum hashing also goes through unclear helpers. GameRepository's flatMap, scheduler and subscriber calls depend on these types, and PlayGamesService's sign-in subject is wired into signInState. I keep the edge cases exactly as they are. A null decode still yields an empty SaveData, and getBytes and new String still both use the platform default charset. A test should round-trip a SaveData through save and load against a fake GameService. It should also check that a payload that decodes to null gives the empty default save.